In the dispatched-orders screen, two local variable names are awkward. The Gson instance that serialises the order list is called gsonOrderList, which reads like a list rather than a serialiser. The built QR code address is called qrCodeImrl, which looks like a typo. Both should be renamed to clear names, with no change in behaviour.

When orders exist, the fragment creates a Gson object, serialises orders into a JSON string, stores it under "BusinessUserOrderList" through prefsEditor, and commits. The variable gsonOrderList holds the serialiser, not a list, so the name invites confusion next to orderList. In the parsing code, the QR code value is built from the image_url resource plus the relative path. The "~" is stripped, backslashes become forward slashes, and spaces become "%20". That string is stored in qrCodeImrl, which is probably a misspelling of "Url", and then passed to order.setQrcode.

I'm renaming them to gson and qrCodeUrl. Both are method-local, so nothing outside these blocks can reference them and no other file needs to change. I'll check that no other local named gson or qrCodeUrl is already in scope in those methods, because a clash would break compilation. Behaviour stays the same, so no new test is needed. A quick check that the stored JSON and the QR code URL are unchanged is enough.